The scene fragment still enables analytics through the old `AnalyticsTracker` helper from the `unnamed` package, while the rest of the lighting module is moving to the project's own stats utility. It should enable tracking the same way, so one analytics path is used everywhere.

Right now `SceneFragment`, right after it creates and starts the `SceneLightingPresenter`, calls `AnalyticsTracker.setEnabled(true)`. Per the comment, that enables tracking for the whole tracker, not just this page. The other screens in the module, such as the mini app activity and the OTA activities, are moving their enable and report calls to `ThingStatUtil` from the light scene API utils. If this fragment is left on the old class, the module keeps a dependency on `AnalyticsTracker` for one call.

The change is small. I replace the import and call `ThingStatUtil.setEnabled(true)` at the same spot, so it still runs after `presenter.start()`. Whether the global, not per-page, meaning carries over depends on how `ThingStatUtil.setEnabled` is implemented, and I still need to check that. A test or manual check should confirm that events reported from other screens are still recorded after this fragment initialises.